The big push message animation helper is hard to follow and probably does not build cleanly against the SVGA player and RxJava versions the project uses. It calls those libraries through short, unclear method names (parser.a, svgaImageView.bG, Observable.D with .o, .m, .n and Schedulers.Yf) instead of their documented public methods. I want these calls to use the libraries' normal API names while behaving exactly as before. An SVGA effect should still play, stop, detach its view and move on to the next queued push. Any other effect should still show as a still image that hides after 1500 ms.

Right now the helper takes the pushInfo.effect URL. If the URL contains ".svga", it builds an SVGAParser and decodes from the URL through a method called a. On finish it stops the media, calls bG(true) on the image view, hides the view and removes it from its parent, then polls the push queue. Two other paths exist: an effect with an unrecognised extension, and an empty effect, which a comment says only happens in VideoCallActivity. Both load the URL as a still image. They then store into mDisposable an Observable chain of D(1500, ms), o(Schedulers.Yf()), m(mainThread) and n(consumer), and the consumer hides the view. These names say nothing about intent, and they probably do not line up with the public methods of the library artifacts.

The plan is to call the standard methods directly. That means decodeFromURL and stopAnimation(true) on the SVGA side, and timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the Rx side. One could add a small wrapper for the delayed hide, since both fallback branches repeat the same chain. I would rather keep this a pure rename so behaviour stays identical and the change is easy to review. The delay stays at 1500 ms, the consumer bodies stay as they are, and mDisposable is still assigned so any later disposal keeps working. Using subscribeOn on a timer changes little, because the timer emits on its own scheduler. What matters is that observeOn(mainThread) delivers to the UI thread, and that is preserved.

The same unclear calls probably appear in sibling classes such as BigGiftAnimUtil, OpenTreasureBoxDialog, AnalysisMessageUtil and NotificationSystemDialog. They should be renamed in the same pass so the project builds consistently. A test should check that the SVGA path stops the animation, removes the view and polls the queue on finish. It should also check that both fallback paths hide the view after 1500 ms, on the main thread, with mDisposable set.